On the Mine screen, the manual update check always says "当前已是最新版本！", even when a new version exists. Separately, font files with extra dots in their names are listed or hidden wrongly: "a.b.hwt" is skipped and "a.hwt.bak" is offered. Both should behave correctly.

The update callback hands me a needUpdate flag, but the handler ignores it and shows the "already latest" toast every time. When an update is available, that message contradicts whatever update flow the factory starts. I only need to show the toast when needUpdate is false. The update path itself I leave as it is.

In the font listing, the name is split on dots and split[1] is compared with "hwt". That checks the text after the first dot, not the real extension. So "a.b.hwt" is rejected, and "a.hwt.bak" is accepted because split[1] is "hwt". Comparing the last element of the split fixes both cases. The split.length > 1 guard still keeps dotless names like "readme" out. The log line should print that same last element, and I'll rewrite the comment, since it currently describes the first-dot behaviour. The installed-name check and the full-path return stay the same.

A test should pin down that "a.hwt" and "a.b.hwt" are included, "a.hwt.bak" and "readme" are excluded, and the toast appears only when needUpdate is false.